In getEventLayout, the boolean parameter is named ignorePadding, yet it actually decides whether the event text is truncated to a single line before the layout is built. The name misleads anyone reading or calling the method. The parameter should be named for what it does.

Right now getEventLayout takes a flag called ignorePadding. Its only use in this method is one branch, commented as the one-line form, where tmpText is cut down by truncateToWidth to fit r.width() minus getInitialPadding(). So the flag does not skip padding here. That branch still subtracts the initial padding. The flag picks the single-line, truncated rendering. The name says roughly the opposite of that, which is why I am renaming it to oneLine. That matches the existing comment and the "Draw layout with truncate ending" note.

This is a pure rename of a parameter that is local to the method. Its declaration and its one use need to change together, and nothing else does. Callers pass the flag by position, so they compile unchanged and behaviour is identical. It is still worth reading the call sites to confirm that the values they pass really mean "one line". There is no behaviour change to test. Existing rendering tests, if there are any, should simply keep passing.